Several screens find their child views through project-local lookup helpers. This calendar fragment uses one; other screens use differently named ones. All of them take the id first and the root view second, which is the reverse of the AndroidX view-binding library. This leaves the same job spread over several odd-looking entry points that are easy to call the wrong way. The calendar screen and its month/year picker dialog should use the standard AndroidX view-binding lookup, like the rest of the app. Their views should still bind as before, and a missing view should still be reported by its id.

Right now the fragment imports `ViewBindings` from a local `viewbinding` package. The binding for the calendar layout is a deep chain of nested null checks. Each level sets `i` to the id it is about to look up, then calls `ViewBindings.findChildViewById(R.id.x, inflate)` and casts the result. If every view is found, it builds `FragmentCalendarBinding` from the root `ConstraintLayout` and the found views, except `ivShowCalendar` and `tvAppName`, which are checked but not passed. The month/year picker dialog works the same way for `dialog_pick_date_without_day`. There, the `Guideline` and the `TextView` lookups only check for non-null and keep nothing.

The trouble is that this lookup lives in a project-specific class with an id-then-view signature. Other screens have the same problem under different names: `l2.b_2.a` in the activity binding and `PremiumActivity`, and `ViewLookup` in `MyDiaryFragment`. Those are being moved to `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. This fragment should follow so the codebase has one way to do this.

I'll switch the import to `androidx.viewbinding.ViewBindings` and keep every call site in place, only flipping the arguments to view first, id second. I'm not restructuring the nested ifs into a labelled break, the way the generated `ActivityBinding` does it. The nesting already keeps `i` pointing at the first missing view, and changing the control flow would add risk for no gain. Because the method name and class name stay the same, the fragment body stays nearly identical and is easy to review.

The argument swap can't silently go wrong. One parameter is a `View` and the other an `int`, so any call I forget to flip won't compile. What I do need to check is behaviour. The library version searches the direct children of a `ViewGroup` root and returns null if the root isn't a `ViewGroup`. I still need to look at whether the local helper searched the same way. If the old helper searched deeper, nested views such as the toolbar inside `appBarLayout` could start coming back null. The library's per-child `findViewById` should still reach them, but I want to confirm that. The casts stay as they are, since they still compile against the library method's generic `View` return type. The two presence-only checks for `guiCenter` and `textView` keep their meaning: they still fail the binding if those views are absent.

Elsewhere, the build needs the AndroidX view-binding artifact on the classpath. It probably is already, given the generated bindings, but I should verify. Once the remaining callers of the local helpers are migrated, those helper classes may have no users left. I'll check before deciding whether they can go. `CollectionErrors` and the error path that uses `i` are untouched.

A test should inflate the calendar fragment's view and the picker dialog and assert that every bound view is non-null and of the expected type. In particular it should cover `toolbar`, `tvAppName` and `vpCalendar`, which may sit below the top level. A second check, if practical, should use a layout missing one of the ids and confirm that the failure names that id, so the `i` bookkeeping still lines up with the new calls.